A user who starts the app without storage permission has no test coverage when a newer release is available. The startup flow should ask for storage permission, tell the user to enable it, and still continue to the main screen. This keeps the app from blocking at launch.

LoginJobsTest has startup-flow tests such as the logout-and-restart case, but none covering the combination of a pending newer version and denied storage permission. That combination matters because an update download probably needs write access to external storage. If the welcome flow only asked for the permission and then waited, a user with a saved login would be stuck on WelcomeActivity. I want a test that pins the required behaviour. The production code is expected to already meet it.

The test publishes a newer release with Account.release (140, "2.4.0") and denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow app. It saves a login using the same saveLogin helper the other tests use, then starts WelcomeActivity. I assert three things. The first started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". A toast "请开启[存储权限]" is shown. MainActivity is started afterwards. The saved login is needed so the flow goes to MainActivity rather than to the login screen.